The debug decoration for the carousel, which draws a line across the layout, uses opaque local names such as f3 and f2 for the line's starting coordinate. That makes the drawing code hard to follow and review. I want these locals given descriptive names so it is clear which coordinate each one holds, with no change to what gets drawn.

In the drawing method of CarouselDebugDecoration, each branch works out a start value and an end value with a switch on carouselLayoutManager.getOrientation(), then converts the start int to a float before calling canvas.drawLine. In the first branch that float is called f3 and is used as the x start of a line at y 0 running to end. In the other branch it is called f2 and is the y start of a line at x 0 running to bottom. The names say nothing about their role. This branch is already subtle, since the comment notes that the inset sits in the other switch arm depending on orientation, so readable names matter more here. I'm renaming f3 to startX and f2 to startY to match how drawLine uses them.

This is a rename only. The switches, the int-to-float conversion and the drawLine arguments keep their order, so rendering stays the same. Each name is local to its block, so there is nothing to clash with. I could inline the conversions, but keeping the locals makes each step easy to see. No new test is needed, because behaviour does not change. If rendering tests exist, they should still pass unchanged.